The swipe-to-turn-page check in every gallery screen repeats the same numbers: more than 100 px of horizontal travel and more than 200 px/s of speed. Tuning the sensitivity means editing each screen by hand, and they can drift apart. One shared definition is wanted.

In AutoTypeGallery's onFling, a page turn happens only when the image is not zoomed past scale 1.0. A forward turn needs e1.getX() minus e2.getX() greater than 100 and the absolute velocityX greater than 200. A backward turn needs e2.getX() minus e1.getX() greater than 100 with the same velocity test. AutoModelGallery, AutoModelResultGallery, AutoModelDetailsGallery and AutoTypeDetailsGallery repeat those literals. I'll replace them with FLING_MIN_DISTANCE and FLING_MIN_VELOCITY in the shared Constants class. That keeps one place to tune, and I prefer it to a per-screen field or a helper method, which would change more structure than needed.

The constants should hold 100 and 200, and the strict greater-than comparisons stay as they are, so behaviour does not change. That includes the zoom guard and the end-of-list toasts. AutoModelDetailsGallery and AutoTypeDetailsGallery need a new Constants import. AutoTypeGallery probably already imports it, but I should check. The code comments still quote 100 px and 200 px/s, and those stay true only while the values match. A test should check that a fling just over each threshold turns the page and one exactly at the threshold does not.